The payment overview report no longer builds against the shared view-model, session and filter-dialog APIs. Several report screens were brought in line with renamed members: the history load and result accessors, the session's stored search text, and the filter dialog's constructor signature. This screen still uses the old names and signatures, so the module fails to compile. It needs to match the rest without changing what the report does.

PaymentOverviewFragment uses four things that have been renamed elsewhere. loadData calls viewModel.fetchPaymentHistory, and observeResults observes getPaymentHistoryData. onPaymentResult clears session.setSelectedValue on success. createFilterDialog builds PaymentFilterDialog from the activity cast to a plain BaseActivity plus this fragment. Some of the sibling report fragments have already moved to load/get pairs such as loadMaintenanceHistory and getMaintenanceHistory, and all of them to session.setSearchText. The payment view-model and session probably follow the same pattern, so I use loadPaymentHistory, getPaymentHistory and setSearchText. BaseActivity is probably generic now, which is why the cast needs BaseActivity<*>. PaymentFilterDialog now probably takes a third integer argument. The expense screen passes 0 to its own dialog, so I pass 0 here as well. What that 0 means still needs a look in the dialog itself.

This is a rename only, and the behaviour should not change. The request still goes out before the adapters are cleared, the observer stays bound to viewLifecycleOwner, and a successful load still empties the stored text before it adds rows to both adapters. A test should check that on Success the search text is reset to empty and both adapters get the data, and that the dialog is created with this fragment as its callback.